When I switch a gene-based domain graph between the "Extended gene network" and "Genes only" views, the network title goes wrong. A graph titled "net1_extended_gene" becomes "net1_extended_geneonly" when switched to genes only, and switching back gives "net1_extended_extended_gene". After a few switches the title is a growing pile of suffixes. The network and session panels then show names that no longer match the view. I want each switch to replace only the old view's name at the end of the title, so that "net1_geneonly" and "net1_extended_gene" swap cleanly in both directions.

For gene networks, ChangeView rebuilds the title in both branches the same way. It keeps the old title up to and including its last underscore, then appends the new view name, either "extended_gene" or "geneonly". That works for "geneonly", which has no underscore of its own. But "extended_gene" does contain one, so the last underscore in "net1_extended_gene" is the one inside the view name. Cutting there leaves "net1_extended_", and the suffix is appended on top of it. The cause is that the code looks for any underscore rather than for the start of the old view's name.

The method already knows the current view as actView. So I will search for the last occurrence of "_" followed by actView, and keep everything up to and including that underscore. A network name that has underscores of its own, such as "my_net_extended_gene", still cuts at the right spot because the search is anchored on the view name. I considered handling "extended_gene" as a special case or stripping known suffixes from a list. Searching for actView is simpler and works for whatever the previous view was. I still need to check that actView holds exactly the string used in the title ("extended_gene", not the older "gene_extended" spelling, which is being corrected to "extended_gene" in CreateNodesAndEdges). Otherwise the search will miss.

There is one edge case. If the title does not contain "_" plus the old view name, for example because the user renamed the network, lastIndexOf returns -1. The title then collapses to just the new view name. Before, a title with any underscore kept its prefix, so this behaves differently and may be worth a further look. I will update the comment to describe the new cut. A test should switch "net1_geneonly" to extended_gene and back several times and check that the two titles alternate exactly. It should also cover a network name that contains underscores and a title without the view suffix.